The L-shaped ad controller on the drama detail page no longer matches the current APIs of the code it depends on: the brand-limit helper, the L-shape ad source model and the DLNA manager. It probably fails to build, which blocks the player module. Please bring it back in line with those APIs, the same way the TS ad controller has been updated. Its behaviour must stay the same: when images are preloaded, when a query is aborted, when casting suppresses the ad, how exposures are counted, and how brand-limit results choose which advert to show.

Right now `VideoLShapeAdController` calls `AdBrandLimitHelper.recordExposure` when an ad is shown and `AdBrandLimitHelper.queryAvailableBrand` to pick an advert. It reads `isReady`, `portraitImg` and `horizontalImg` on `VodLShapeAdSourceModel` as properties, and it reaches the casting check through `MddDlnaManager.Companion.getLazyInstance()`. The shared pieces have moved on. The brand helper now exposes `recordBrandAdShowAsync` for recording a show, and `VideoTsAdController` is switching to it too. Picking the first available ad goes through `fetchFirstAvailableAd`. The source model offers `isReady()`, `getPortraitImg()` and `getHorizontalImg()` as methods, and the DLNA manager is reached through `getInstance()`. This controller still uses the old forms, so it has to follow.

I plan a call-for-call swap and no restructuring, because the comments here describe behaviour I must keep. The prefetch loop preloads images only when `isReady() == true`. The query path aborts and resets only on an explicit `isReady() == false`, so a null still goes on to load bitmaps. If `isReady()` returns a nullable Boolean, the explicit comparisons keep that three-way split, and I need to check its return type. In `startLoadingBitmaps` the image getters may return null, so I keep the `?: ""` fallback. The `TextUtils.isEmpty` guard then still stops the display when either image is missing, leaving `adTriggered` true.

The exposure key stays `"VOD_L_AD" + uuid`, the same pattern the TS controller uses with its own prefix. The new recording call is probably asynchronous. That would mean a brand-limit query fired right after a show might not yet count it, and I want to confirm that is acceptable. For `fetchFirstAvailableAd`, the callback still receives an `AdBrandQueryBean?`. I have to verify that it keeps the current contract: null falls back to the first internal advert, a non-null result is matched by uuid, and an unmatched external result means the callback is not invoked. Otherwise `matchBrandQueryResult` would behave differently. `hasDLNADevice()` through `getInstance()` should mean the same thing as the lazy accessor, and I should confirm it does not create any heavier state on first access.

Tests should cover these cases. Preloading happens only for adverts whose `isReady()` is true. An explicit false resets, while null continues to bitmap loading. A missing portrait or horizontal image shows nothing. A connected DLNA device returns early. A show records exactly one exposure with the `VOD_L_AD` key. A null brand-query result falls back to the first internal advert.